The close button on the image pager dialog handles its click with an anonymous inline lambda. Nothing else in the app can refer to, share or check that handler. The button should go through a shared, identifiable click handler, and tapping it must still dismiss the dialog as it does today.

Today the top-end close ImageView (ic_close with a white color filter) in YLValviLiaImagePagerDialog calls dismiss() from an inline lambda. Other dialogs and form items are being moved off inline lambdas in the same way. YLPhotoPagerDialog and YLMessageDialog pass themselves and an integer to a named listener. ListItem passes itself and its component info, rather than an integer, to a named listener. I want this dialog to follow that pattern. I'll hand the click to the shared dispatcher with the dialog instance (this@YLValviLiaImagePagerDialog, not the ImageView's own this) and an action code of 1. The code probably stands for "close", but I need to confirm that the dispatcher maps 1 to dismiss() for this dialog.

The dispatcher keeps a reference to the dialog, just as the lambda did, so the lifetime is unchanged. The only edit here is the import and the one listener call. A test should tap the close button and check that the dialog is dismissed. It should also check that the dispatcher gets this dialog and code 1, so a wrong code cannot silently do nothing.